In a federated Calcite connection, queries that return nested arrays, such as an array of arrays, fail to display. The driver cannot turn such a value into a Java array and throws. Array-of-array results should show their values like any other array result, inner arrays included, so users can inspect nested collections instead of getting an error.

Today the array value handler in getValueFromObject only converts an array itself when the array's result set has exactly one column. Otherwise it falls through to the superclass. In the converting path it calls getArray() on the JDBC Array directly. For nested arrays the driver's getArray() fails with a ClassCastException, because the elements are themselves arrays. That exception escapes and the whole value fails. getArray() still works for flat arrays, so I keep it as the first attempt. Only when it throws a ClassCastException do I fall back to walking the array's result set, reading column 1 of each row. When an element is itself an Array, I read it the same way, recursively, so any depth works. The result is an Object[] of elements, with inner arrays as Object[] too.

I close the element result set with try-with-resources. Null elements pass through unchanged. The later "ANY" element-type handling then sees a plain Object[], which probably renders through DefaultValueHandler as before, but that still needs a look. A test should query a two-level array through the federated connection and check that the outer value holds the inner arrays' elements. A second check should confirm that flat arrays still convert as before.